The data-binding classes in the user module mark nullability with the unclear annotations j.q0_2 and j.o0_2. IDEs, lint and Kotlin callers don't recognise these, so the nullability contracts on fields, constructors and setters go unchecked. These should carry the standard AndroidX Nullable/NonNull annotations instead, keeping the same meaning at each site.

In ActRolemangerBinding, the static includedLayouts and viewIdMap are tagged j.q0_2, and the rootLayout field is tagged j.o0_2. The constructor takes a j.q0_2 DataBindingComponent and a j.o0_2 root View, and setVariable takes a j.q0_2 Object. The pattern fits the usual binding conventions, where q0_2 means nullable and o0_2 means non-null: the component and variable can be null, while views and root cannot. Because the annotations have unclear names, nullness tooling probably ignores them. I will swap each one for its AndroidX counterpart in fully qualified form. That keeps the import block untouched and avoids clashes with any other Nullable on the classpath.

The mapping has to be exact, one for one. Inverting even one site would create false warnings, or hide real ones in Kotlin callers. UserActAddressBinding, PushSettingsBinding and DressPropPageBinding need the same treatment, including inflate's nullable root and component and the setAddressVm and setLifecycleOwner parameters. Other binding classes need a search for leftover j.q0_2 or j.o0_2 uses. No behaviour changes, so the check is that the module compiles with androidx.annotation available and that no old annotation remains.